The gallery image loader drives its image library through a package with opaque single-letter class and method names, so it is hard to tell what each call does. It should use the readable Picasso API, keeping the same behaviour.

Today displayImage builds its request through the classes `v` and `r` from `com.d.a`. The chain is: `v.a(activity)`, then `.a(File)`, then `.a` and `.b` with the default drawable, then `.a(config)`, then `.b(width,height).e()`, then `.a(r.NO_CACHE, r.NO_STORE)`, and finally `.a(imageView)`. Nobody can check that chain without guessing what every letter means. I'll switch to `Picasso.with(activity)` and name each step. The file is loaded, the default drawable is used for both placeholder and error, and then come `config`, `resize(width,height)`, `centerInside()`, `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` and `into(imageView)`.

The mapping is where this can go wrong. In the other image helpers the same `.a`/`.b` drawable pair becomes placeholder then error, and `.f()` and `.d()` become `onlyScaleDown` and `centerCrop`. So I read `.e()` as `centerInside`, but I still need to confirm it, because cropping instead would change how gallery thumbnails look.

ImageUtils and the Target that CircleImageView implements move to Picasso in the same effort. The build dependency probably needs a look too. A test should check three things: images fit inside the requested size without cropping, the default drawable shows while loading and on failure, and nothing lands in the memory cache.